The tag view and its adapters still use the canvas library's old names for the adapter hook, the canvas context, the image loader and the option getters. As a result the tag code no longer matches the library and fails to compile. The tag rendering code should build again and keep its current behaviour.

AbsTagAdapter currently overrides getRenderDataList(Options). The CanvasView adapter API now names this hook buildRenderData, so the override has to follow that rename. The body stays the same: the subclass still gets a copy of dataList, so changes it makes never reach the real list. The second mismatch is in the main-tag loop. virtualTagGroup.getMainVirtualTags() probably now returns a List of MainVirtualTag, so the local list and the loop variable have to use that type instead of VirtualTag. The loop still reads leftSpace and the same positioning fields, so the layout math does not change. I could cast the elements, but typing them properly is cleaner.

This goes together with other changes. TagCanvasView becomes parameterised on AbsTagAdapter<?>, the virtual views take CanvasContext instead of CanvasViewContext, and the image loader methods become loadImageRes and Listener. The Options getters lose their "2" suffix (getMaxLines2 becomes getMaxLine), so any callers of getMaxLines2 and the others inside this adapter still need a look. A test should show that tag placement and centring come out the same as before.